The ads list state collector passes raw integer literals wherever it needs a string, drawable or plural resource: the map/list FAB label and icon, the collection and map action FAB, the remove-from-collection and error dialogs, the "show ad" action, the availability picker title, and the ads count text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Make every resource lookup in this collector use the app's generated resource references, so the code says what it shows and stays correct across builds. Behaviour should not otherwise change.

Today AdsListStateCollector hardcodes values like 2132017725, 2131231192 and 2131886092 in calls to getString, setText, getDrawableCompat, s1_2.g, ListItemModel and getQuantityString. From the prefixes these are probably string (0x7f14…), drawable (0x7f08…) and plurals (0x7f12…) IDs, but nothing in the file says which text or image each one is. That is the real problem. A reader can't tell that the idle FAB says "create collection" and shows a save-collection icon, or that the SelectList FAB offers "show map". And if the resource table is regenerated, say after a resource is added or removed, these literals can point at the wrong entry or at nothing, with no compile error.

The fix is to import the app's generated R class, it.mivenia.android.R, and replace each literal with its symbolic name. The same move is being made in the report-user collector, the agency overview fragment and the ad listing view, so this keeps the codebase consistent. I'm not considering a local constants object or any wrapper. R is what the build tooling already checks, and a typo in an R reference fails at compile time, which is the protection I want. Each literal maps to a name that matches how it is used: show_list and ads_list_state_collector_icon for the picker state; create_collection and ic_save_collection for AdapterIdle; show_map and ic_show_map for SelectList; remove_from_collection_message, which takes the collection name as a format argument; generic_ui_error_message_string_res; show_ad as the action label beside messageRes; availability_title; and the ads_list_state_collector_count plural.

The main thing to get right is that each name resolves to exactly the resource its literal pointed at. The R fields are compile-time constants with the same integer values, so behaviour is unchanged only if the mapping is exact. I'll check each name against the resource XML. Two details need care. First, the remove-from-collection string must still accept one format argument, or getString will throw or render oddly. Second, the count plural must still have a placeholder, since adsCount is passed both as the quantity and as the format argument.

Some of these resources may not have readable names yet. ads_list_state_collector_icon and ads_list_state_collector_count look like names created for this job, so the matching entries must exist in the resource files under those names with the same content; that part happens outside this file. Everything else stays as it is: the other literals in this collector, such as the bottom sheet state 5, the visibility value 0, and the ListItemModel flags -1 and 1/2. Those are not resource IDs and should not be mistaken for them.

I'll also confirm that importing R doesn't clash with any other R already in scope here, and that the package path it.mivenia.android.R is the module's actual namespace. The other converted files use that same import.

For testing, the build itself is most of the check, because unresolved names won't compile. Beyond that, a UI or Robolectric test should confirm that the map FAB in the picker state reads the show-list text, that the idle and SelectList action FABs show the expected labels, and that the remove-from-collection dialog message contains the collection name. A plural check with adsCount of 1 and of several should confirm that the count text picks the right form and includes the number.